The greeting preview screen's save-and-share flow has a few rough edges. If compressing or writing the JPEG fails, the output file stream can stay open. The media scan callbacks go through the activity's shared scanner field, so a second save started before the first scan finishes can make the wrong connection scan or disconnect. The storage permission result handler also crashes when the request comes back with no results, for example when it is cancelled. Saving and sharing should stay reliable in all three cases.

Right now the screenshot bitmap is written through a FileOutputStream that is flushed and closed only on the success path. If compress or flush throws, close is skipped and the stream leaks. Wrapping the stream in try-with-resources fixes that and keeps the compress and flush calls the same. Any exception still reaches whatever catch already surrounds this block.

The MediaScannerConnection client refers to GreetingPreview.this.msc inside onMediaScannerConnected and onScanCompleted. The callbacks are asynchronous, so if the user saves again before a scan completes, msc is overwritten and the older callback acts on the newer connection: it scans the wrong path or disconnects the wrong scanner. I want each client bound to its own connection. The anonymous class cannot name the object it is being passed into, so I hold the connection in a one-element final array and read it from the callbacks. I still assign msc afterwards, since other code in the activity may read it, probably for cleanup. That usage still needs a look. Sharing still starts right away and does not wait for the scan.

In onRequestPermissionsResult, grantResults[0] is read without a length check. An interrupted or cancelled request can return an empty array, so I return early when the length is zero. A test should cover an empty grantResults with STORAGE_PERMISSION_CODE and confirm there is no crash and no save. It should also check that two back-to-back saves each scan their own path.